The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131624093. These numbers are brittle, because they shift whenever resources are regenerated, and a reader cannot tell which layout each one refers to. Each binding should refer to its layout by name instead.

FragmentBlocksNavMiddleViewBinding.inflate currently calls inflater.inflate(2131624093, parent, false). The other binding classes, such as FragmentFilterBinding, RowEmptyBinding and BlockCardBinding, use the same pattern, each with its own literal. Those integers are baked-in values of generated resource constants. If the resource table is regenerated, the IDs can move and a binding would quietly inflate the wrong layout or crash. The class comment already names fragment_blocks_nav_middle_view.xml, so the matching symbol is R.layout.fragment_blocks_nav_middle_view. I'll reference that and import com.honda.travelhq.R, since this file has no R import yet. Nothing else in inflate changes: the inflate-detached-then-addView flow and the attachToParent handling stay as they are.

Every other binding needs the same swap to its own R.layout name. Where the import is missing, it has to be added. I should check that each name matches the layout file the binding actually represents, ideally by resolving the old numbers against the current R. A test should inflate each binding and confirm that the root view and the bound child views resolve, so a mismatched layout fails fast.